In the group chat member list, once the server has reported that there are no further pages, a fresh load (for example a refresh from the first page) is refused with a "no more" toast. Also, the empty view is always hidden, even when the list ends up empty. Refreshes should always go through, and the empty state should show when there are no members.

Right now the load method returns early whenever the stored `moreFlag` equals `NO_MORE`, whatever `pageIndex` is. The flag is only meant to stop load-more calls, but it also blocks a reload of the first page, so the list can get stuck. I'll guard the check with `pageIndex != 0`. The first-page load is then always allowed, and later pages still stop with the toast. That is less risky than resetting `moreFlag` at every call site that refreshes. I'll also update the javadoc on `NO_MORE` so it says the flag only limits load-more.

In the response callback, the empty view is set to GONE on every completion, failures included. I'll drive it from `memberList.isEmpty()` instead, and only when the response code is 0. On failure the view keeps its previous state, which `onFailure` probably handles. Tests should cover three things: a refresh after `NO_MORE` still fires a request, a load-more after it does not, and an empty successful response shows the empty view.